Several Robolectric job tests each keep their own copy of the same UI helpers. These cover clicking a grid entry by its label, clicking the view that shows some text, tapping a list row, and stepping through the region picker. The copies are drifting apart and bloat every test. These helpers should live in one shared place so every test drives the UI the same way.

Right now ProfileJobsTest has a private clickEntry(RecyclerView, String). It walks the recycler's visible children, clicks the first one whose texts contain the label, and otherwise throws an AssertionError that lists the recycler's texts. StoreOwnerJobsTest has the same method verbatim, plus a private clickText. SettingsJobsTest inlines the same loop, and ResourceJobsTest has its own tapRow. The natural home for all of this is AppDriver, which already offers texts, find, click and waitFor. So I move clickEntry there as a public static method with identical behaviour. I also move clickText there and make tapRow handle AdapterView lists as well as RecyclerView ones.

In this file the change is small. I drop the private clickEntry, add a static import of AppDriver.clickEntry, and remove the imports the file no longer needs: ViewGroup, TextView and RecyclerView. The View import stays in this file. Callers keep the same signature, so the existing tests should pass unchanged, and that is what pins the refactor down.